The motion converter lives inside the collection repository code, yet favourites, recently viewed and saved clips all rely on it. It should live with the shared feed mapping. Motions fetched from the network should also stop carrying a hard-coded "no collection" number and an always-null like flag.

Today `MotionConverter` sits in `home.collection.repository` and takes a bare lambda for the animate-count flag. Its network overload, `toFeedMotion(response, isNew, isLike)`, converts through `toMotionItem` using `NO_COLLECTION`, which is -666, and then sets `isFavourite` from `isLike ?: false`. Both call sites here, the network motion stream and `getMotionById`, pass `isLike = null`. So every network motion ends up marked as not favourite and tagged with a magic collection id. The recent, favourites and saved-clip code has to import the converter from the collection repository, which is an odd dependency.

I am moving the converter into `app.feed.mapper` and having it read the flag through a `FlagStore` rather than a raw lambda. I am changing the network overload to take a nullable `collectionId`, so "no collection" is stated as null rather than -666. That makes me update every import and the wiring in `motionConverter()`, the repository factory and the tests. Since `isLike` is going away, I still need to check that a network motion still comes out with `isFavourite` false. A test should pin down that a motion fetched by id has no collection, is not a favourite, and gets `isNew` set when it was published within the last day.